The home news card item providers (love card, information card) each return a bare integer from viewType(). The adapter that registers them has to agree on those numbers by coincidence. Tie each provider's view type to the card adapter's own definitions so they cannot drift apart silently.

HomeNewsLoveCardItemProvider.viewType() returns the literal 2, and HomeNewsInformationCardItemProvider returns 1. The adapter that maps ConfigItemInfo items to a view type probably uses the same numbers on its side. Nothing connects the two. If someone renumbers or adds a card type in the adapter, a provider can end up bound to the wrong layout with no compile error. I'll have both providers return NewHomeNewsCardAdapter.LOVE and NewHomeNewsCardAdapter.INFORMATION, and import the adapter in each.

I still need to check that these constants exist on NewHomeNewsCardAdapter and hold the values the providers return now (2 and 1). Otherwise the mapping changes behaviour. Any other providers registered with this adapter should get the same treatment, and the adapter's getViewType logic should use the constants too.

The obvious alternative is a separate constants class. The adapter is the natural owner of the type set, though, and the dependency from provider to adapter is acceptable here. A test should register the providers, feed in items of each kind, and assert the love and information items resolve to the right provider.